The cheque and card tests leave two paths unchecked. Nobody verifies that an absurdly long cheque amount for command 96 keeps the user on the cheque form. Nobody verifies that the "Command list" options menu item on the card password screen opens the command list. Both are easy to break quietly, so the tests should pin them down.

The cheque test already starts ChequeSerial with Command=96, types a serial, series and a zero amount, and clicks btnChequeOk. It then asserts that the activity is still ChequeSerial before entering 750000. A zero amount is only one kind of bad input. An amount far past any numeric range, such as a twenty-digit run of nines, probably takes a different route through the amount parsing, and it could throw instead of being refused. I'll type that value and click OK again within the same steps call, before the existing assertion. One assertion then covers both rejections, and the valid 750000 path that follows stays as it is.

The last test in the class ends after a balance check. I'll extend it to start ChangePasswordCardActivity with Type=8 and the test CARD, pick "menu:Command list", and assert that the current activity is CommandList. That needs an import of CommandList. This mirrors the other suites, which also drive options-menu items such as "menu:OK" and "menu:Configuration". Asserting on the resulting class is enough to show that the menu item is wired to the right screen.